The guild home screen has to keep compiling and behaving the same now that the user info bean exposes the real-name status as a property named `is_real` rather than an `is_real()` call. The observer that branches on that status for the create-guild flow ("1" continue, "2" real-name prompt, "3" review toast) needs to read it the new way. The two guild-detail navigations should create their `Bundle` without the needless nullable type.

Right now the `userInfoData` observer in `GuildHomeFragment` calls `bean.is_real()` three times. "1" goes to `shoCreateFamily()`, "2" shows a `CommTipDialog` offering the real-name page, "3" shows the toast, and any other value does nothing. The bean's accessor has probably become a plain property, maybe from a move to a Kotlin data class, so the call syntax no longer resolves. I'll switch each comparison to `bean.is_real` and keep the string literals and branch order exactly as they are, so the flow doesn't change.

While I'm here, the item-click handler and the `else` branch that opens `GuildDetailActivity` with `guild_id` both declare `val args: Bundle? = Bundle()`. The value can never be null, so I'll let it infer a non-null `Bundle`. The existing `args?.putString` still compiles against a non-null receiver, only with a redundant-safe-call warning, so I'll leave those calls alone. The dialog's own `args` in the "2" branch keeps its nullable declaration.

Any other caller of `is_real()` in the project needs a look too. A test should feed the observer beans with status "1", "2", "3" and something else, and check that each produces create, dialog, toast, and nothing.